Screens built on the one-presenter activity base can open an alert dialog that is never closed when the activity is destroyed. This can leak the window and leave stale dialogs behind. The same problem exists for fragments when their view goes away. Separately, several MVP screens need one consistent way to tell the user that the GDPR marketing choice has not been made.

Today BaseMvpActivity sets up the presenter and, in onStop, clears the disposables and drops the view. Nothing in it knows about dialogs. Each screen creates and shows its own AlertDialog, and no code dismisses it when the activity goes away. A dialog that is still showing at onDestroy probably leaks its window.

I plan to add a protected AlertDialog field to the base class. It holds the last dialog the screen showed, and onDestroy dismisses it if it is non-null and showing before calling super. I prefer onDestroy to onStop here. Dismissing in onStop would close dialogs whenever the app is merely backgrounded, which is not what the user expects. The fragment base gets the same treatment with a lateinit field checked in onDestroyView. Subclasses that keep their own dialog fields probably need to switch to the shared field, and that still needs a look.

I will also add displayGDPRError, which shows a long Snackbar on android.R.id.content with the marketingprefs_gdpr_commitment_1 string. Subclasses then reuse it instead of each building their own. A test should check that a showing dialog is dismissed on destroy, that a null or already hidden one causes no error, and that the snackbar uses that string.